The LoveDialogTest setup, like those of UpsellTest, DrawerLinksTest, ConsentTest and AdvertisingTest, copies the same multi-step sign-in boilerplate: a fresh process, the test WorkManager, sign-in, client configuration and queued work. One shared, consistent sign-in setup is wanted, so suites don't drift apart or miss a step.

Right now LoveDialogTest's @Before calls newProcessWithAccountProviders, testWorkManager, signIn(server), ClientConfigurationProvider.restClientConfig, AccountPersonProvider.refresh and runQueuedWork, in that order. The other sign-in tests repeat nearly the same sequence and differ only in which provider, if any, they refresh. That copying is how they fall out of step. I'm also widening newProcess to a shared singletons list that covers EULocationStatusProvider, RecipeProvider and RetrofitRestApi. Each copied setup would then need that change on its own.

I'm folding the sequence into one AppTest.signInNewProcess(server, configuration = true) helper. It takes a trailing block for the test-specific refresh, and here that block is AccountPersonProvider.refresh. The block probably has to run before the queued work is drained, so the refresh's work runs with the rest, and the helper needs a check on that. The ClientConfigurationProvider, testWorkManager and newProcessWithAccountProviders imports go. The runQueuedWork and AccountPersonProvider imports stay because they are still used. The suite should still pass when it is run in full.